The map view gives the order screens too little control. It forwards every position where the pin comes to rest to the listener for address lookup, even while geocoding is meant to be off. Callers cannot restart that forwarding. They cannot pause or resume the redrawing of crews, routes and markers. They cannot record whether moving the map sets the order's departure or its destination. They also cannot bring the camera to the address already chosen for the order being composed. The screens need all of this so the departure and destination pickers behave correctly.

Right now the initialisation path subscribes to geocodeSubject once and passes every emitted position to listener.onPositionChanged, checking only that a listener exists. The subscription goes straight into compositeDisposable and nothing else keeps a handle to it. That means there is no way to replace it, and it ignores whether geocoding is currently wanted. The class already seems to have a shouldUseGeocoding flag, probably set elsewhere, but this path never reads it. When the screen is in a mode where the pin should not set an address, address lookups happen anyway.

I want to move the subscription into its own public method and keep the Disposable in a field. On each call the method disposes the previous subscription, so calling it twice never delivers a position twice. The new subscription still goes into compositeDisposable, so it is torn down together with everything else. Inside the callback I check shouldUseGeocoding along with the listener. I read the flag at emission time, not at subscription time, so toggling it takes effect without resubscribing. The initialisation path calls this method and then refresh() as before, so the startup behaviour stays the same apart from honouring the flag.

Redrawing is probably already gated by an updatesPaused flag that the hidden-screen path uses. Rather than inventing a second mechanism, I expose a pair of methods that set and clear that flag. Resuming also calls refresh(), so anything that changed while paused appears immediately instead of waiting for the next event. I still need to check that every redraw path actually consults updatesPaused.

For choosing which address the pin sets, a plain field of the AddressFocus type with a setter and a getter is enough. A null value means moving the map sets nothing. The view only stores the choice; the listener and the order screens decide what to do with a geocoded position. That keeps the order logic out of the map class.

Moving the camera to an address reads the uncreated order from OrderProvider. ARRIVAL maps to the destination address and anything else maps to the departure address. The method returns early when there is no order or no focus. It moves only when the address exists and withCoordinates() is true, and it does so through the existing moveCamera with animation. An address chosen by name but not yet resolved to coordinates is therefore skipped silently, which is better than jumping to a zero position. One thing to confirm is whether that camera move itself emits into geocodeSubject. If it does, the focused address could be re-geocoded over itself, and callers may need to turn geocoding off around the move.

Tests should pin down several things. Calling the subscribe method twice delivers each position once. No position reaches the listener while shouldUseGeocoding is false. Pausing stops redraws, and resuming triggers a refresh. The focus getter returns what the setter stored, including null. Moving the camera does nothing for a missing order, a null focus or an address without coordinates, and centres on the destination for ARRIVAL and on the departure otherwise.